The cart screen's total for ticked lines leaves out the shop's postage. Shop 201 charges 10.00 postage on orders under 500, so ticking one or two of its goods should show their subtotal plus that postage. Today the total is only the goods sum, which understates what the buyer pays at checkout.

The cart test adds two goods from shop 201, ids 3001 and 3005, and then ticks rows one at a time. It currently expects the total to equal the bare sum of the ticked subtotals, and the comment claims the shop has no postage. That expectation matches the present behaviour, where postage is ignored. The shop's rule is actually 10.00 postage when the order is under 500, so the expected figures are wrong and the screen is too. I'll make the total add the shop's postage once whenever any of its lines is ticked. When nothing is ticked, the total stays 0.00, because "select all" toggled off should not charge postage for an empty order.

In the test, the single-line total becomes the 感冒灵颗粒 subtotal plus 10. The two-line total adds 10 only once, not once per line. After the delete dialog's tvCancle button deletes the 奥美拉唑肠溶胶囊 line, the total should go back to the single-line figure with postage. I'm assuming these subtotals stay under 500. The screen code computing the total still needs changing to use the shop's postage rule, and the 500 threshold should be checked there.